Each time the main screen is recreated, it starts another background "timer" thread and new network request queues that never shut down, so threads pile up. Recreating the screen also resets the connected-time counter. The screen should clean up after itself and keep the connected time across recreation.

Right now `MainActivity` builds an anonymous `Timer("timer", false)` in setup and never holds on to it, so it can't be cancelled. Every recreation leaves one more non-daemon timer thread ticking `updateConnectedTime` on a dead activity. Both expiry and check requests call `Volley.newRequestQueue(this)` per request, and those queues are never stopped either. `connectStartTime` is an instance field, so a recreated activity loses the start time. I'll keep the timer as a field, create the queue lazily once per activity, and cancel the timer and stop the queue in the teardown path next to `connection.disconnect` and the handler cleanup. Moving `connectStartTime` into the companion lets it outlive the instance. This is simpler than moving the timer to a shared singleton, because each activity owns its own resources.

The test should destroy the open main activity, reopen it, wait a tick, and assert that exactly one thread named "timer" exists. The connected-time check becomes "00:0." because the elapsed time now includes the earlier instance's run.